In the PlotWayPoints tests, each test that needs a plot with its own waypoints builds a Positions object by hand, sets its description, adds Position strings one by one, constructs PlotWayPoints and calls plotWP. The same five or six lines are copied across several tests, and the copies have already drifted apart: the great-circle test never sets a description, unlike the others. I want a single way for tests to build and plot a named route from a description and a list of waypoints, so new tests stay short and consistent.

Right now the no-argument plot() helper hard-codes the "Reef run" route: it creates Positions(3), sets description to "Reef run", adds Alpha, Bravo and Charlie with the route name prefixed to each string, then builds PlotWayPoints and calls plotWP. Two other tests, longLegsShowTheGreatCircleCourse and latLongLinesKeepTheirSpacingWhenZoomed, need different coordinates and so repeat the whole sequence inline. The great-circle test also loops over an array and prefixes "Ocean run;" but never assigns ps.description. That looks like an oversight in the copy rather than something the test depends on, since its assertions only check cdCourse.

My plan is to overload plot with a description and varargs waypoint strings that leave out the route name. The overload sizes Positions from wps.length, sets the description, and adds each waypoint with the description and a semicolon in front, which is the same Position string format the tests already use. The existing plot() then just delegates with the Reef run data, and both inline tests shrink to one call. I considered making tests pass full Position strings including the route name, but that repeats the name on every entry and brings back the risk that the name and description disagree. Deriving the prefix from the description keeps the two in step.

As an edge case, the great-circle test now gets "Ocean run" as its description where before it had none. I should confirm that the description only affects labels or the title and not the course calculation. The asserted values "74.9°T" and "167.1°T" should come out unchanged. The Grid test keeps its exact coordinates, so its zoom assertions should hold as before. Passing zero waypoints would create Positions(0), but no test does that.

Nothing outside this test class changes. The check here is that every existing test still passes with the same assertions: the Reef run tests through the delegating plot(), the great-circle course values, and the zoom factor of 2 plus the grid spacing in the zoom test. That shows the refactor kept behaviour the same and still covers distinct routes.